The weather repository class is still called `t05`. That opaque name gives a reader no hint that this is the central repository the view models, RxJava callbacks and coroutine helpers all go through, and comments have to keep explaining it. The class should be called `WeatherRepository` everywhere it is referenced: field types, constructor parameters, static calls such as `a0`, `c0` and `Q`, extension receivers, and comments. Behaviour must not change. The goal is only that code touching the repository reads plainly and is easier to maintain.

`ViewModelCall` reaches the repository in two ways. It calls static helpers on the class: `t05.a0(model.repository, lat, lon, false)` in cases 1 and 3, and `t05.c0(repository, 6)` and `t05.Q()` inside `search`. It also takes the repository as a parameter typed `t05` in `search(t05 repository, String term)`. The comment above `search` names `t05.c0` and `t05.R` too. None of this logic needs to change. Only the type name does, because `t05` says nothing about what the class is.

I'm renaming the class itself rather than adding a typealias or a thin `WeatherRepository` wrapper. A wrapper would leave two names for one thing, and Java callers such as `ViewModelCall`, `o05` and `j05` can't use a Kotlin typealias anyway. Renaming means every reference has to move at once. That covers the holder fields and constructors in `o05`, `j05`, `n05`, `m05`, `i05`, `k05` and `h05`, including `h05`'s second constructor. It also covers `ContextAction`'s `a0` call, `AqiRepository.currentLanguage()`, and the Kotlin extension properties and functions whose receiver is `t05`. Comments mentioning `t05` should follow so they don't point at a name that no longer exists. Other files probably refer to it as well, so I need to search the whole project for `t05`, including DI module bindings and any reflection or Koin lookups by class.

The method names `a0`, `c0`, `Q` and the field `k` stay as they are. Renaming them is separate work. A build that compiles is the main check, since any reference left behind fails to resolve. A test of `search` should pin that an empty term still goes through `c0` with count 6, and that a non-empty term still goes through `k.g(term, Q(), true)`.